In the actor classes, the reference to the owning GameScreen is called `level`. GameScreen has its own `level` field for the current GameLevel, so code reads as `level.level.moveDirection`, `level.level.tiles` and `level.stage` side by side. It is hard to tell at a glance whether a line touches the screen or the map. I want the screen reference in Actor, its subclasses and the similar holder in ShockWave to have a name that says it is the screen. Game behaviour must stay exactly the same. This is a readability cleanup only.

Actor declares a public field `level` of type GameScreen and sets it from its constructor. Player2 and Monster inherit it and use it everywhere. Through it they reach screen-level things: `screenWidth`, `screenHeight`, `stage`, `drawHud`, `repaint`, `serviceRepaints`, `toolbar`, `sprites`, `bullets` and `player`. They also reach GameScreen's own `level` field, which is the GameLevel holding `moveDirection`, `tiles`, `mapCoord`, `refreshView`, `selectLevel` and `levelComplete`. The result is chains like `level.level.getLevelType(level.level.currentLevel)` in handleHit, or `level.level.tiles[ay][ax] = 0x44` next to `level.rebuildEnabled = false`. Nothing is broken, but every reader has to stop and work out which `level` is meant.

The confusion comes from two different objects sharing one name at adjacent steps of the same chain. One of the two names has to change. I could rename GameScreen's GameLevel field instead. But that field is probably referenced throughout GameScreen and other code, and "level" is the right word for a GameLevel. The misnamed thing is the actor's field: it holds a GameScreen, so `screen` is the honest name. Renaming it leaves `screen.level.moveDirection` reading naturally. I am not adding getters or caching the GameLevel in each actor. That would change when the reference is read, for example after `selectLevel`, and it goes beyond a rename.

The work is a mechanical rename. The Actor field and its constructor parameter become `screen`. Actor's own uses in canMoveDirection, canMove, isOutOfBounds, chaseTarget and fleeTarget move with it. In Player2 that covers gearUp, the constructor, selectSprites, the boss countdown in update, the tile probe, drawHud, renderFrame, the range switch, handleHit, flash, playDeathAnim, applyItem, the push loop bounds and checkEnemies. Monster has the same kinds of uses, including passing the screen to new Truck and Sprite instances. ShockWave does not extend Actor but holds its own private GameScreen field named `level`, with the same `level.level.moveDirection` pattern. I rename that field and its constructor parameter too, so the codebase uses one name. Other subclasses of Actor probably also use the inherited field and will fail to compile until they are updated. I still need to find every one, along with any outside code that reaches into an actor's public `level` field.

One thing to watch is shadowing in constructors. In Player2 the constructor parameter becomes `screen` and shadows the field, just as `level` did before. Reads like `screen.stage` and `screen.screenHeight` in the body still hit the same object, because the parameter and field hold the same reference. Where the code writes `this.level` explicitly, as in selectSprites, it must become `this.screen`. I also need to make sure no method has a local variable already named `screen` that would now shadow the field. The GameScreen fields `screenWidth` and `screenHeight` only read a little redundantly after the rename and do not clash.

Comments need the same care. The note in canAct says it checks "the level's player object". It should refer to the screen's player, since `player` lives on GameScreen, and the point it makes still holds. The other comments in Player2 describe behaviour, not the field name, and stay as they are.

Since behaviour must not change, the real test is that the project compiles with no remaining actor-side `level` references. A quick play-through should then show the key behaviours are unchanged. That covers the starting lives for a stage below and from 6, the gear overlay, level switching via negative tile codes, item pickup rewriting the tile, the boss countdown restart, and death reaching either setState(1) or restartLevel. Any existing tests that construct actors with a GameScreen should pass unchanged apart from field-name references.